The record list's paging misbehaves. Loading more while already on the last page still asks the server for a page beyond it. Pulling to refresh empties the backing list without the screen knowing. A load-more reply that was in flight when the user refreshed can still land, so old rows get mixed into the fresh first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show each page exactly once, in order, across refreshes and network errors.

Right now the load-more listener checks `pagenum <= mLast_page` before incrementing and calling `getMoreExamine()`. Both values come from the latest response, so after the last page arrives they are equal. The check still passes, and a request for a nonexistent page goes out. Making the comparison strict stops at the real end. On refresh, `datas.clear()` runs while `mRecordLayoutRecycleAdapter` is not told. The RecyclerView then probably holds a stale item count until the new data arrives, which risks wrong rows or an inconsistent-state crash while scrolling. I notify the adapter right after clearing.

The mixing comes from requests that outlive a refresh. A load-more sent before the user pulls down can return after the clear and be appended as if it followed page 1. I would rather cancel it, but the request goes through `getNetData`, and I am not sure it offers cancellation. So I keep a refresh generation counter, `mRefreshCount`, and bump it on every refresh. Each request captures the current value in a final local, and `onSuccess` drops any reply whose generation no longer matches. This is cheap and does not depend on the network layer.

On failure, `pagenum` has already been incremented, and no success overwrites it with the server's current_page. I step it back so a retry asks for the same page, guarded with `pagenum > 1` so a failed first page cannot push it below 1. Tests should cover these cases: no request past `mLast_page`; a stale load-more reply after a refresh leaves the list untouched; a failed page N is requested again as N rather than N+1.